The credit card list screen calls RecyclerView and dialog methods through unclear short names (n1, F2) that say nothing about what they do. The screen's code should use the libraries' public method names so it can be read, reviewed and maintained.

Right now, when the card list updates, CreditCardListActivity posts to nestedScrollView, calls scrollTo(0, 0), and then calls recyclerView.n1(0). Both delete confirmation flows end with .F2(supportFragmentManager, "fragment_dialog"). The names are unclear, but the context shows what they do. n1(0) runs next to the scroll reset that the comment about returning to the top describes, so it is the RecyclerView smoothScrollToPosition(0) call. F2 takes a fragment manager and a tag, so it is the dialog fragment's show. I will pick smoothScrollToPosition and not scrollToPosition because the unpaid packages screen gets the same n1 → smoothScrollToPosition rename. Using the same name keeps the two screens consistent and should not change behavior.

The logic stays as it is: the post, the scroll order, the tag, and the presenter.deleteCard callbacks are untouched. The other screens that use unclear short names too (SwipeController, FlexPlanPayActivity, OfficeLocatorActivity) need the same kind of renaming. A test should check three things: a new list scrolls back to the top, both delete paths show a dialog tagged "fragment_dialog", and confirming it calls deleteCard with the right item.